The virus scan screen is written with bare numbers where Android framework constants belong. The two rotation animators use -1 and 1 for repeat count and repeat mode, the service bind passes 1 as its flag, and each needs a comment explaining what the number means. Readers have to decode these values, and it is easy to get them wrong. I want this screen to say what it means in the code itself, with behaviour unchanged. The same cleanup is happening in the other screens and views of the app.

In startRotationAnimations, the inner and outer images each get an ObjectAnimator on "rotation", built from an explicit float array (0 to 360 and 0 to -360). Each runs for 2000 ms with a LinearInterpolator. Repeat count is set to -1 and repeat mode to 1, and a comment explains that these mean "forever" and "restart". bindVirusService binds to VirusService with flag 1, and a comment notes that this is BIND_AUTO_CREATE. The code works. The problem is only readability: the comments exist because the literals say nothing on their own.

ObjectAnimator inherits INFINITE (-1) and RESTART (1) from ValueAnimator, so I can write ObjectAnimator.INFINITE and ObjectAnimator.RESTART and keep the values identical. The activity is a Context subclass, so BIND_AUTO_CREATE can be used unqualified, just as it already calls its inherited bindService through this. ofFloat takes varargs, so the explicit new float[]{...} wrappers can go too, which means the same thing. Once the names are there, the comments can shrink to what the code can't say: the animators repeat until onDestroy cancels them, and auto-create starts the service if it isn't running.

I won't extract shared animator setup or rework the binding logic, because the goal is a faithful rename only. The other files get the same treatment with FLAG_SYSTEM, VERSION_CODES, MODE_PRIVATE and the R.styleable indexes. Those edits have to match too, since a wrong constant there would quietly change behaviour. No test should be needed beyond checking that both rings still spin endlessly in opposite directions and that the service still binds and starts once.